The novice-task screens can't read task records. They look up fields by the names progress, progressCurrent, progressTotal, targetCount, reward, received and type, but BriveLinTask only exposes taskProgressCurrent, taskProgressTotal, taskReward, taskReceive and taskType. Those screens should be able to read and update task progress and claim state under their own names without any change to stored data.

BriveLinTask is a data class whose properties carry Room @ColumnInfo names such as task_reward. The novice-task screens read the same values under shorter names. Renaming the real properties would ripple through the column mapping and every other caller. So I'll keep the stored fields untouched and add computed properties in the class body that delegate to them. Body properties with explicit getters have no backing field, so they don't change the persisted shape or the generated equals/copy. Room probably ignores them too, though I should confirm it doesn't try to map the var ones.

progress and progressCurrent both alias taskProgressCurrent and need setters, as does received over taskReceive. That means those underlying fields must be mutable vars. The total, reward and type stay read-only. The same pattern is going into Song and ConfigManager/RewardConfig for other screens. A test should set progress, then read it back through both progressCurrent and taskProgressCurrent, toggle received, and check that toString stays unaffected.